The sync runner and the filter and download code refer to Guava's immutable set through an unclear type name, u1_2. This makes fields like syncTasks hard to read and hard to check. They should use the real, readable Guava type, so the code is clear and builds against standard Guava.

Today PjSyncRunner imports com.google.common.collect.u1_2 and declares its injected syncTasks field as u1_2<SyncTask>. The injector fills that field from a set of post-sync actions. The name says nothing about what the collection is, and it does not match the Guava API. The same type shows up in filter attributes, converters, fetchers, SyncModelFilter and DownloadRepository.getActiveIds. If I rename it only here, the types won't line up where the injector assigns the set. So the switch to ImmutableSet has to happen across all of them together.

I am keeping the field's meaning and injection the same and changing only the declared type and the import. The injector's Dagger provider types (bt.c_2, bt.a_2) and the microOrm type also have unclear names. It makes sense to move them to their readable types in the same pass. The factory call on ImmutableSet still needs a look, since it probably must map to a real Guava method. A build check should confirm that injecting syncTasks still compiles. A test should confirm that the runner gets the five post-sync tasks the injector fills.